Background worker threads never finish. Each one calls Looper.prepare and ends with Looper.loop, which blocks forever, so every query, save or reload leaves a thread parked in its looper. Messages and dialogs raised from those threads are also bound to the worker's looper instead of the main thread. Workers should end once their work is done, and toasts and dialogs should still appear on the main thread.

At present Mensajes.ToastMsg and DialogMsg build and show the Toast or Dialog on whichever thread calls them. Many callers are worker threads that run Looper.prepare and then Looper.loop at the end, probably so that these UI calls have a looper to attach to. The trailing Looper.loop is what keeps the thread alive forever. If I simply quit the worker's looper, a toast or dialog created on that thread would have no running looper behind it. So Mensajes must hand the work over itself. When Looper.myLooper() is not the main looper, it posts the same call to a Handler on Looper.getMainLooper() and returns. The parameters become final so the Runnable can capture them.

I prefer that to rewriting every caller, because the callers have many paths and Mensajes sits on all of them. Each worker then calls Looper.myLooper().quit() just before Looper.loop, and loop returns at once. Other UI work started from workers, such as reloadtable's ProgressDialog and WebView loads, also needs to be posted to the main thread. A test should collect the app threads waiting in Looper.loop before an action. It should idle the main looper and then assert that no new ones remain within a timeout.